On the dynamic file query screen, the form fields misbehave after scrolling. Each time a row is rebound, another text listener piles up on the same input box, so typing in one field can update other query items that used that view before. Recycled rows can also show stale values. For example, a date or number range field with no values keeps the previous item's text, and a plain text field shows whatever was typed elsewhere. Each row should show only its own item's current value, and edits should update only that item.

In the bind method of FileDynamicQueryAdapter, every call does editText.addTextChangedListener with a new anonymous TextWatcher and never removes the earlier one. Because the adapter recycles row views, one EditText gathers watchers from every item it has shown. Each of them probably writes into its own captured item when the text changes. Setting text during a later bind fires all of them, and so does typing. Values then leak across items. Separately, the date range branch and the numeric range branch call setText only when both endpoints are non-empty, and case 4 never sets text at all. A recycled view therefore keeps the old text on screen, and the stale watchers then write that old text back into the new item.

My fix is to keep the current watcher on the view itself with setTag(R.id.content, watcher). At the start of each bind I read that tag and, if it is a TextWatcher, remove it before adding the new one. Storing the watcher on the view makes sense because the watcher belongs to that view, and a keyed tag avoids clashing with any plain setTag use. I need to check that R.id.content is not already used as a tag key on this EditText elsewhere. I also clear the text explicitly in the range branches when either endpoint is empty. In case 4 I set the text from item.getFromValues().getValue() through the existing isEmpty helper, which probably returns "" for a null value. The new watcher is attached before these setText calls, so it will fire for them. That should be harmless as long as it only writes the current item's own value back.

A test should bind two different items to one recycled holder and check that only one watcher fires. Editing the field should change only the item bound last. A range item with a missing endpoint should show empty text, and a case-4 item should show its own value.